The interval toggle in the notify-gate kid screen sets its icon through raw numeric resource IDs. Those numbers can silently point to the wrong drawable, or to nothing, once resources are added or reordered. The icon should always reference the intended selected and unselected drawables by name.

In NotifyGateKidFragment, tapping interval_cl expands the bottom sheet, hides intervalCLLine and swaps intervalCLImage to a "selected" icon. When the sheet collapses, it swaps back to an "unselected" icon. Both calls pass hard-coded integers, 2131232187 and 2131232185, to setImageResource. These values are aapt-generated IDs. They can change whenever the resource table changes, so the icon could show the wrong image or none at all. The fix is to use R.drawable.ic_interval_selected and R.drawable.ic_interval_unselected, which the compiler checks.

I still need to confirm that those two drawables exist under those names and that the selected/unselected pairing matches the current behaviour. The same literal-ID problem appears in many adapters and fragments (layouts, colors, BindView ids, strings), so this is part of a wider sweep. Files that do not yet import R, such as FrequentEntryLogAdapter, need the import. A simple UI test should check that expanding shows the selected icon and collapsing restores the unselected one.